In MyInvite, the planned-user-list request stores its planId query fragment in a local variable named `action`, which reads as though it held the action parameter. The request itself is fine. The code should be renamed so the names match what they hold, as part of a wider cleanup of misleading names across the fragments.

The method in MyInvite that fetches the planned user list builds a GET URL by joining three parts. The first is a userId fragment, the second is a planId fragment made with Uri.encode(planId) and a trailing ampersand, and the last is the literal "action=plannedUserList". The second part lives in a local called `action`. Anyone reading the concatenation would expect that variable to be the action parameter, when the real action is the hard-coded literal next to it. I'm renaming it to `planIdParam`, since that is what it holds. Nothing else changes: the encoding, the separators, the order and request code 35 stay the same, so the final URL is identical.

A rename is enough here. Moving the action literal into its own variable would also fix the reading, but it touches more than is needed. The same kind of cleanup runs through MyPlannedFragment, NotificationFragment and FriendPlannedVisitFragment, and it's all renaming there too. There's no behaviour to test. A check that the built URL still comes out byte-for-byte the same for a given userId and planId would pin that down.